A monitor read today drops out of the widget's day count. With a daily activity left unlogged and a weight monitor read today, the widget should say "Needs action: 1 · Recorded 1 of 2". It should not shrink the total. A reading should count as that day's record, the same as a logged activity.

Today monitorWanted returns true only when the monitor runs on that day and there is no entry for the activity dated that day in ctx.data.summary.entriesFor. Whether it runs depends on the rule: with a monitor rule set to scheduled it uses isScheduledOn, and otherwise isActiveOn. So once a reading is logged, the monitor stops being wanted at all. Whatever builds the day's count then drops it from the total instead of counting it as recorded. That is how "Recorded 1 of 2" ends up as a smaller total.

The fix is to make monitorWanted depend only on whether the monitor runs that day, read or not. The day board then has to see a reading of that day as the monitor's record. I still need to check that the code building the board does this rather than relying on the old filter. I'll also update the doc comment to match.

A test should place the widget with an unlogged daily activity and a range-mode weight monitor read today. It should pin the "Needs action: 1 · Recorded 1 of 2" line.